The library item class no longer fits the core APIs it calls. The web request, session manager and settings classes have renamed the members it uses, so it fails to build. It should compile against the current core API and keep behaving as before: loading page metadata, the access condition and choosing a cache directory.

Three calls in this class are out of date. The page metadata lookup calls `execute` on a `JsonWebRequest` built for "pagesmetadata". The access condition asks the session manager `hasSession(service)`. `selectCacheDirectory` reads `storageDir` from settings. The core classes are moving to new names: `executeSync` for the blocking request, `isAvailable` for the per-service session query, and `selectedDir` for the storage location. Other callers are being moved the same way, such as `OrderHelper`'s service lookup switching to `isAvailable` and `getDefaultPrefs`. I follow those names rather than keep local aliases, so there is one spelling across the codebase.

The edits stay narrow. The metadata call keeps its try block and its check that the result is a JSON array. The access condition keeps its structure, with only the session query swapped. `selectCacheDirectory` still resets `customDir`, skips work when the directory is null, calls `mkdirs`, and requires 100 MB free. I still need to confirm that `executeSync` runs on the calling thread like the old call, and that `selectedDir` means the user's chosen location rather than a default. A test should cover a null directory leaving `customDir` null, and metadata parsing with a stubbed response.